Fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, replace), old observers stay registered and callbacks hit a stale or missing view. Observers should follow the view's lifecycle instead.

In BookingConfirmationFragment, bindObservers registers observers with `this` for loadingEvent, bookingData, errorData and submitted. The loadingEvent callback calls requireView() to find the booking button and calls showProgress, and the bookingData callback calls showBooking. The fragment outlives its view. Its observers are therefore tied to the fragment lifecycle. Each time the view is recreated and bindObservers runs again, another observer is probably stacked on top of the old ones, so one emission runs several times. A callback delivered between onDestroyView and the next onCreateView would call requireView() and throw. Passing viewLifecycleOwner ties each observation to one view instance. Old observers are removed when the view is destroyed, and a new view gets the current value again.

The observeNull and observeNotNull helpers take any LifecycleOwner, so only the argument changes. The null handling in each callback stays as it is. The same swap is needed across the other fragments: ConfirmSmartOtp, OpenLicense, Support, ConfirmOTP, TC, Notification, Home and Login. A test should recreate the view and check that one emission of submitted == true finishes the activity once, and that no emission after onDestroyView reaches requireView().